The serializer tables in model classes such as ReportTable build their lazy slots through `ul1.I`, a helper whose name says nothing about its job. Readers cannot tell what it does. These tables should go through a clearly named, shared lazy helper, and serialization behaviour must stay exactly as it is.

Today ReportTable's static initializer fills a four-slot Lazy array. Slot 0 is the column-list adapter, slot 1 is the JsonElement list adapter, slot 2 is null for the String totalsLabel, and slot 3 is the String-to-BigDecimal map serializer. Each non-null slot comes from `ul1.I(mode, factory)` with `LazyThreadSafetyMode.PUBLICATION`. The helper name is unclear, and the same pattern repeats in SpecMix, Settings3, SettingsDraft, WorkflowStep, BuildupLine, NotifyDeviceDraft and probably other classes. So renaming the call site in one file is not enough. Every user has to move to the same named helper, `ViewHelpers.lazy`, or the codebase ends up split between two names.

I keep the arguments, the mode, the null slot and the slot order exactly as they are. The comments tie slot positions to field order, so nothing may shift. I still need to check that `ViewHelpers.lazy` takes the same (mode, Function0) signature as `ul1.I` and returns a Lazy. A test should serialize and deserialize a ReportTable with columns, rows, a null label and BigDecimal totals, and confirm the output is unchanged.